Adding a new tag from the tag list screen is broken because the add routine still uses the fragment's old names for the tag list, the typed input and the selection. Adding a tag should again store the typed text, give it the next id, and leave it selected.

Right now addTag takes the new id from tagShows.size, the content from currentTag(), and afterwards adds currentTag() to selectedTags. TagFragment now holds its state as allTags, selectedNames and scopeTags, and reads the input through getInputText(). Those members were private, so an extension function in another file could not reach them. I make the lists, hideControls and getDreamId public and point addTag at allTags, getInputText() and selectedNames. The alias getters tags and inputName() also exist, but they are there for the click and editor listeners, so I use the primary names. refreshTags needs the same renaming, and the listeners that used the old names still need a look.

The id rule stays as it is. The id is the size of the full list before insertion, so with three tags the new one gets id 3. Timestamps stay in seconds. The selection add has to happen before reloadTags(). The reload clears tagName, and it also rebuilds the selected flags from selectedNames. A test should add a tag with three already present and check two things: the stored step has id 3 and type 403, and the new name comes back selected after the reload.